When the emulator starts for tests and the game never shows its first screen, the startup wait spins forever and the whole test run hangs. A start that shows no screen should instead give up after a bounded time, so the tests fail visibly rather than hanging.

Right now `Emulator.start()` launches `Headless.main` with the game's arguments. It then busy-loops with `Thread.yield()` until `GameState.app` is set and `Display.getDisplay(GameState.app).getCurrent()` returns a screen. Nothing bounds that loop. If the game throws during startup or never calls `setCurrent`, the test JVM hangs indefinitely, and nobody gets a useful failure. Yielding also burns a core the whole time the event thread is trying to run.

I'll add a deadline of ten seconds from the start of the wait and make the loop condition check it too. I'll swap the yield for a 10 ms sleep, which is gentler on the event thread. On interrupt, I just leave the loop. After the loop, `started` is still set to true either way, so a timed-out start is not retried. The tests that follow probably fail on a null current screen, which is the failure I want instead of a hang. A test could pin this down by checking that a game which never shows a screen makes `start()` return within roughly the deadline.